Code that displays files held under a location path has no common way to build the url string the image loader resolves. Each caller assembles it by hand. Remote http(s) urls should pass through untouched, and an empty path should give no url.

Some callers need to hand the glide loader a reference to a file that lives under a location path, identified by a location-path id plus a relative path. The loader resolves a string of the form "locationPath;<id>;<path>". Right now nothing in StringUtil produces that form, so each call site would have to concatenate it. I add a static helper next to getRandomId so the format lives in one place. I still need to check that the loader's parser agrees on the prefix and the semicolon separators.

The edge cases shape the method. An empty or null path returns null, using TextUtils.isEmpty, so callers can feed the result straight to an image load without building a bogus "locationPath;id;" string. A path that already starts with "http" is a remote url and is returned unchanged. That check is a simple prefix test, so any path literally beginning with "http" also counts as remote. The id is not validated, so a null id would end up as the text "null" in the string. Tests should cover an empty path, an http and an https url, and a plain path producing the exact "locationPath;id;path" string.